The visualisation service carries dead code that makes it harder to read and trips compiler and IDE warnings. There is a Calendar that is set but never used in programme import. There is an InputStreamReader that is built and thrown away when fetching programmes. A local variable exists only to be returned. Imports are no longer used. Clean these up without changing any behaviour, so maintainers can see what the code actually does.

In the programme sync loop, a Calendar is created from Calendar.getInstance() and set to new Date(0), and nothing reads it afterwards. The setters that follow take their values from kosProgramme or leave the admin flags alone. In getAvailableProgrammes, an InputStreamReader with a UTF-8 Charset is wrapped around the KOSapi answer and then discarded, while the raw stream goes to atomParser.getProgrammes. Building that reader reads no bytes, so dropping it leaves the stream untouched for the parser. getGeneratedProgrammes declares progs, assigns it from dao.getByProperty("generate", true, ...) and returns it, so it can return the call directly. Once these go, the InputStreamReader, Charset and Date imports are unused. I keep Calendar imported because other code in the file may still use it, and that still needs a check before I remove it.

I am deleting rather than rewiring. The encoding question belongs to the connection layer, which already builds the stream from UTF-8 bytes, and I am making the same kind of tidy-up there and in the authentication provider and graph plotting. No behaviour should change. A test should confirm that getGeneratedProgrammes returns exactly what the DAO returns, and that parsing the programme list still receives the full, unconsumed stream.